The daily-totals loader emits the raw log rows and ignores the goals, so it cannot stand in for the repository's own totals-for-a-date logic. The loader should produce the day's macro totals measured against the stored goals, with the same results the repository computes today.

Today FoodRepository.observeTotalsForDate combines its private observeLogs with nutritionLogs.observeGoals and sums the rows through a private summary. DailyNutritionLoader combines the same two flows but returns the logs and drops the goal. I want the repository to delegate to the loader, but the loader only sees the repository through the RemoteSource interface, which exposes nutritionLogRepository but has no summary. So I declare summary(rows, goals) on RemoteSource, returning MacroSummary, and FoodRepository's existing body becomes its override. Keeping one summing function avoids a second copy drifting away from the first. I also add a nutritionLog alias that defaults to nutritionLogRepository, which is probably what some callers expect. The interface needs imports for DailyNutritionLogEntity, NutritionGoalsEntity and MacroSummary.

On the repository side, observeDailyLogs moves into NutritionLogRepository, along with the tables query and its magic 6. The loader then sums with repository.summary. A null userId should still yield an empty MacroSummary. Null goals should give zero targets. A test should confirm that totals update when either the logs or the goals change.